When a subclass of BaseScrollerRefreshActivity supplies a custom title view, it is ignored whenever the default title bar is bound, so the custom title never appears. Moving the title also wipes out every sibling in its old parent. The custom title should win, and only the title itself should be detached.

Right now getTitleView returns titleBarLayout whenever it is non-null and falls back to customTitleView only when the bar is absent. Since the bar is normally bound, a custom title is effectively dead. Worse, the code that relocates the title into titleContentLayout detaches it by calling removeAllViews on its current parent. That clears every child of that parent, not just the title, which can silently destroy unrelated views sitting next to it. The comment even warns about this, but the behaviour is still wrong.

I'll invert the priority so customTitleView is returned when set and titleBarLayout otherwise. I'll also detach with parent.removeView(titleView) so siblings survive. Hiding titleBarLayout afterwards stays as it is, which is still right when a custom view replaces it. A test should check three things: the custom view ends up in titleContentLayout, former siblings in its old parent remain, and without a custom view the bar is still used. I still need a look at whether the moved-bar case interacts oddly with setting the bar GONE.